The Swing UI code for the about box, user guide dialog and main view fetches every resource string with an explicit empty object array as a second argument. The same noise appears on the title and on each label's text. It makes the generated UI code harder to read and review, and it does not match the plain single-argument form that one would expect for strings that take no formatting parameters. The wanted outcome is that each resource lookup reads simply by key, with the dialogs and view showing exactly the same text as before.

Right now the about box's initComponents fetches a ResourceMap for LanneTraAboutBox and then calls getString with a key and a freshly built empty Object array. It does this for the dialog title and for appTitleLabel, versionLabel, appVersionLabel, vendorLabel, appVendorLabel and appDescLabel. None of these lookups passes formatting arguments. The array is only there to fill the varargs slot, so it is dead weight.

The plain getString(key) call fits better. That method takes a varargs Object parameter, so calling it with only the key hands over an empty argument list. That is, in effect, what the explicit array does now. The text each label gets should not change. I am keeping everything else in these lines as it is: the NOI18N markers, the setName calls, the font derivation and the layout code. The only edit is to the argument lists. I am not swapping in a different lookup route, such as a plain ResourceBundle or a helper method, because the framework's ResourceMap already gives the right call, and staying with it keeps the code close to what the form editor would produce.

The same pattern shows up in LanneTraUserGuide for its title and guideLabel, and in LanneTraView for the jLabel11 to jLabel14 texts, the jPanel2 titled-border title, and the enthalpy, entropy, free-energy and equilibrium-constant labels. Those all get the same treatment so the codebase stays consistent. I still need to check whether any other generated forms in the project use the empty-array form.

There is one edge case. If any of these property values holds format placeholders, the way they are handled should not change, because the argument list is empty both before and after. Missing keys should also fall through the same way in both forms. A useful test would open the about box and the user guide and check that the title and each label match the values in their property files. Ideally it would also check a few of the main view labels and the jPanel2 border title, so that any change in how the strings resolve shows up.